The order tracking view model keeps its WebSocket and MQTT message handling, reconnect and refresh scheduling, route fallback, ETA calculation and formatting helpers all private. Code in the same module, such as a connection-state handler kept in a separate file, cannot reach the connection flag, the mutable UI state or the subscribe and reconnect calls, so it does not compile. Unit tests also cannot drive these paths directly. These members should be reachable from within the module so the logic can be split out and tested, without becoming public API for other modules.

Today OrderTrackingV2ViewModel holds everything as private: the injected webSocketManager and gson, the backing _uiState flow, the isWebSocketConnected flag, and the handlers handleWebSocketMessage, handleMqttDriverLocationUpdate, handleMqttOrderStatusUpdate and handleMqttSystemMessage. The same goes for subscribeToOrderTracking, scheduleReconnect, scheduleLightweightRefresh, planRouteFallback, withActiveLegEta, formatDistanceKm and formatDurationMinutes. Only uiState, as a read-only StateFlow, and customerApiService are visible outside the class.

The need comes from code that lives next to the view model but not inside it. The connection-state handler takes the model and, on CONNECTED, sets model.isWebSocketConnected and updates model._uiState, and on DISCONNECTED or RECONNECTING clears them. Its comments say it also subscribes to the order again on every CONNECTED emission, so it probably calls subscribeToOrderTracking and may also lean on scheduleReconnect. Because those members are private, the handler cannot compile. Tests face the same wall: the message parsing and the ETA math can only be reached through the whole socket and MQTT pipeline.

I am choosing internal over public so the members are visible to the module and its unit tests but not exported to other modules. The other options have costs. Passing lambdas or a small callback interface into each helper would multiply plumbing for every handler. Keeping everything private and testing through the public uiState alone would mean faking WebSocketManager and HiveMqttCustomerService just to feed one JSON string. Turning the constructor parameters webSocketManager and gson into internal properties leaves injection unchanged, since only the visibility modifier changes. The downside is that _uiState, despite its underscore, becomes writable from anywhere in the module. I accept that and will keep writes confined to collaborators that clearly belong to this screen.

Nothing changes in behaviour, so the edge cases are the ones already in the code, and they are worth pinning down now that they are reachable. handleMqttDriverLocationUpdate returns early when currentDriverId is null or differs from the message's driver_id. scheduleReconnect returns at once while webSocketEnabled is false, and otherwise cancels any pending attempt first. scheduleLightweightRefresh cancels mqttRefreshJob on each call, so a burst within 800 ms gives one reload. formatDistanceKm uses the default locale, so some locales produce a comma.

Other code also has to line up. The connection-state handler writes isWebSocketConnected into the UI state copy, so OrderTrackingV2UiState probably needs a field by that name; I still need to check it. The rest of the module should compile cleanly once these members are internal. I will also look for any remaining private member that the handler or the tests still touch.

Tests should cover several things. handleWebSocketMessage should be fed each documented type, such as exception_report and the driver_location_update, LOCATION_UPDATE and location_update variants, and the test should check the resulting uiState. The MQTT location handler should ignore foreign or missing driver IDs. scheduleReconnect should be a no-op when webSocketEnabled is false. Debouncing should be checked with a test dispatcher by advancing time past 800 ms after several calls. formatDistanceKm(12.345) should give "12.3 km" under a fixed locale, and formatDurationMinutes should append " 分钟". withActiveLegEta should choose the pickup or delivery leg correctly.